On the settings screen, the pulse animation on empty player slots looks up each slot by its name string through the stage container. It should animate the slot the loop is already examining instead. That keeps the tween tied to the right actor and avoids a repeated string-keyed lookup.

Inside the loop, the code already holds `type` and checks `type.getType()` against `Final.player.none` to decide whether a slot is empty. When building the two-step tween, though, it calls `sc.get(Type.class, "player" + i)` twice, rebuilding the key and fetching the actor again. If those lookups ever return something other than `type`, for example because names and indices fall out of step, the scale pulse would play on the wrong slot while the condition was tested on another. It also repeats work for nothing.

I pass `type` straight to both `Tween.to` calls. The timing, easing and 1.2f/1f targets inside the `Timeline.createSequence()` stay as they are. I probably still need to check how `type` is obtained earlier in the loop, to confirm it is the same actor the name lookup used to return. A test should pin down that only empty slots get the sequence, and that each tween targets that slot's own actor.